The code that posts a chat message notification does redundant work. It declares the notification manager as null and then assigns it on the next line. It builds the first-message notification builder twice, throwing the first one away. It also concatenates an empty string onto the title. The code should be tidied so each object is created once, with the visible notification unchanged.

Right now the method declares mNotificationManager as null and immediately reassigns it from getSystemService. That can be a single initialized declaration. In the branch where ConnectMEApplication.buildernotification is null, a bare NotificationCompat.Builder is created and stored, then instantly replaced by a second builder with the content text, title, icon, auto-cancel and only-alert-once settings chained on. The first allocation does nothing, so I drop it and keep the chained construction as the only assignment. The title is set from ChatUtils.connecctME plus an empty string. That field is probably already a String or other CharSequence, which is all setContentTitle needs, so the concatenation is noise. I still need to confirm its declared type, because the call won't compile otherwise.

One edge case: if connecctME could ever be null, the concatenation currently yields the literal "null" as the title, and dropping it passes a real null. I should check how that field is initialized before relying on this. Nothing else in the flow changes: the message counter increment, the badge update, and the text built from frm and the smiled text all stay as they are. A test should confirm that the first incoming message still produces a notification with the same title, text and flags as before.